The attachment viewers are launched by class-name strings with hand-written extras. In the notices test, clicking an EOL detail's file only checks the outgoing intent, never that the viewer actually opens. The viewers should really launch inside the app under test, and the EOL test should prove that the document viewer comes up with the right file code.

Right now the EOL detail test clicks item_eol_detail_file_parent and then reads the last intent from driver.outside. It asserts the target class name, "com.galrenex.system.pms.ui.web.FileOpenWebActivity", and the fileCode extra. That intent was built by name via setClassName, so the driver probably routes it outside rather than starting a real activity. The test then proves only that a string was assembled, not that the viewer works. TextFormatUtils and DemandInforFragment build the same string-named intents for FileOpenWebActivity and ViewPagerActivity. Those should call FileOpenWebActivity.createIntent and ViewPagerActivity.newIntent so the extras keys live in one place.

Once launches go through real class references, I'll assert that driver.foreground() is a FileOpenWebActivity. I'll also read fileCode from its own intent and expect "/docconverter/doc/pdf/preview_by_origin_code/E1-PDF". Then driver.back(), so the following click on item_eoldetail_sontiem_type0_more starts from the detail screen. Dedicated tests for the viewer cover download, failure and unsupported-type toasts.